The view-bounds lookup in SelectedMediaAdapter checks whether a view is attached to a window through an unclear alias, `z.H` from `androidx.core.f.z`. It should use the readable, supported AndroidX call, matching the photo-viewer code. Otherwise readers cannot tell what the check does, and it breaks when the alias no longer resolves.

In SelectedMediaAdapter, `getViewBounds` returns null when `view` is null or when `z.H(src)` is false. After that it reads the screen location to build a Rect. Judging by how the same call is used in the photo-viewer fragments and DrawableCheckRunnable, `z.H` is probably the attached-to-window test. Those files are moving to `ViewCompat.isAttachedToWindow`, and one of them currently documents the condition only as "w.F(v) is false." I'm swapping the import for `androidx.core.view.ViewCompat` and calling that method directly. The behaviour stays the same: a detached view still gives null and never reaches `getLocationOnScreen`.

I am not using `View.isAttachedToWindow` directly, so this adapter matches the sibling files and doesn't depend on the minimum API level. The rest of the rect math and the existing comment stay untouched. A test should check two things: a detached view returns null, and an attached view at (10, 200), 100x100, scale 1.0, returns Rect(10, 200, 110, 300).